The category list adapter reads and changes its category keys through single-letter accessors: one returns the category name, an overload sets it, another returns whether the category is selected, and a boolean overload sets that flag. Nobody can tell from the call sites which is which, and the code comments have to refer to these letters too. Category keys should be read and updated through descriptive names for the category key and its selected state, with the filtering, binding and click behaviour of the list unchanged, so the adapter can be maintained and reviewed without guesswork.

The adapter works on a TreeMap from BroadcasterKeyModel to lists of CommercialListCollection. performFiltering keeps a key when its trimmed, lowercased a() contains the lowercased input, and builds a fresh BroadcasterKeyModel through the a(String) setter. onBindViewHolder puts a() into nameView and uses b() to choose between the selected and unselected drawables and text colours. The click listener checks b() on the tagged model, restyles the row, calls a(true) or a(false), and then hands the model to listener.onCategoryClick. Reading this means remembering that a() is the name, a(String) sets it, a(boolean) sets the flag and b() reads it.

The root problem is the naming. a(String) and a(boolean) are overloads that do unrelated things, so key.a(id) and a(true) look alike while touching different fields. I will give them names that match what they hold: getKey and setKey for the category text, isSelected and setSelected for the flag. I thought about leaving the letters and only adding comments, but the comments already had to spell out "a()" and "b()", which shows they do not help; the names themselves have to say it. The comments here are updated to use the new names.

This is only a rename, so every condition stays the same: the blank-input check, the substring test on the trimmed, lowercased key against the lowercased but untrimmed input, the drawable choices and the order in which setSelected and onCategoryClick are called. Clearer names make one thing easier to see. On click, the branch taken when isSelected() is true applies the unselected look and then calls setSelected(true), and the other branch does the reverse. Also, the filter stores filterList.get(key), which comes from the new map it is filling. Both need a separate look. I am not changing them in this pass, so they can be reviewed on their own.

BroadcasterKeyModel itself has to expose these names, and every other caller of its old accessors has to move with it. The AddOnListAdapter does the same for CommercialListCollection, whose accessors become getName, getBroadcasterName, getPrice, getIsOpted, isSelected, getTag and getIsInLockin. Any remaining callers in the project probably need a search, and if the models are serialized by reflection, the field or property names need checking too.

A test should fix the filter: blank or whitespace-only input gives back the full map, and a mixed-case substring keeps the keys whose trimmed, lowercased value contains it. Binding should show getKey() in the name view and the selected styling when isSelected() is true. Because all of this should hold after the rename exactly as before, the test needs to keep passing unchanged.